The theme preview in the theme picker holds the selected colour in a field called blurRadius, reached through setBlurRadius and setBlurRadiusOf. The value is not a blur radius. It is a packed colour. The slider and palette code pass it in, it tints the thumbnail through ColorFactory, and it becomes Settings.themeColor and the argument to applyTheme when the opening transition ends. The misleading name makes this code hard to follow and easy to misuse. The field, its setter, the static accessor and the comments should all say what the value really is. Behaviour must not change.

TransitionItem keeps an int called blurRadius. The constructor seeds it from BrowserTheme.themeIndex. setBlurRadius returns early if the value has not changed. Otherwise it stores the value and rebuilds blurredImage by running the thumbnail through new ColorFactory(2, blurRadius, 100). startTransition builds the same filter over toImage. When an opening animation finishes, the value is written to unnamed.Settings.themeColor and passed to BrowserTheme.applyTheme. Callers elsewhere pass a mask of channel values from ColorChannelSlider and 0xFF000000 | colors[index] from PalettePicker. So the number is a colour, and the filter tints the image with it. It does not blur. A comment even has to explain that "blurRadius also serves as the theme index", which shows the name no longer fits.

I'll rename the field, the instance setter and the static accessor to themeColor, setThemeColor and setThemeColorOf. This matches Settings.themeColor, where the value ends up. I considered leaving the field as it is and only fixing the comments. But the static accessor is called from other classes, and keeping a wrong name in that shared entry point is the main source of confusion. A separate wrapper type for the colour would also be heavier than this cleanup needs. I'll update the comments too: the constructor note should say the colour tints the image and is handed to applyTheme. The note in the closing branch should say the forced -1 rebuilds the tint.

Some logic must stay exactly as it is. The early return in the setter compares the old and new values. The closing path sets the field to -1 before calling the setter, so that comparison fails and the tint is rebuilt from BrowserTheme.themeIndex. This is probably safe in practice: the callers I know of pass values with the top byte set, so they are unlikely to equal -1 except for opaque white (0xFFFFFFFF), which the slider or palette could still produce. The ColorFactory arguments stay as 2, value, 100 in both places.

Because setBlurRadiusOf is called from outside, ColorChannelSlider and PalettePicker must switch to setThemeColorOf at the same time. I should also search for any other callers before removing the old name. A check should confirm three things. First, dragging a slider or picking a palette entry still retints the preview. Second, setting the same colour twice does not rebuild the image. Third, closing the preview rebuilds the tint from themeIndex, and finishing an opening stores and applies the chosen colour.